The ad layout type is called `Layout2`, which says nothing about what it holds. It is the layout that ad presenters, adapters and slot suppliers receive and return through `getLayout`. It should be renamed to a name that reflects its role in ads, so the slot and presenter code reads clearly. The rename must not change any behaviour.

Right now `FooterAdPresenter` keeps its layout in a `slotHost` field typed `Layout2`. It takes a `Layout2` in its constructor and returns `Layout2` from its overridden `getLayout`, which just throws null. The same type appears across the ad code. `LockscreenAdPresenter`, `WatchNextLayoutAdapter`, `PlayerOverlayPresenter2` (through `getOverlayState`), `AdSlotSupplier` (which reads `layoutId` from it) and `DeferredAdTask` (which casts `request` to it before calling `addLayoutTriggers` and `addAdTriggers`) all use it. The name is vague, so I'm renaming the type to `AdLayout`.

Adding an alias or a wrapper would leave two names for one thing, so a straight rename everywhere is cleaner. Because `getLayout` is an override, the interface method that declares it probably needs the new return type too, as do `AdTriggerManager`'s trigger methods and any other users. I still need to check those before the build will compile. Nothing about runtime behaviour changes. The existing tests only need to compile and pass with the new name. The one thing worth confirming is that the casts in `DeferredAdTask` still line up with the objects its callers actually pass in.